Two PulsateBeacon instances that differ only in letter case compare as equal, but they can produce different hash codes. As a result, hash-based sets and maps treat one beacon as two. The hash code needs to agree with the case-insensitive equality so that lookups and deduplication work.

Right now equals compares uuid, major and minor with equalsIgnoreCase, but hashCode feeds the raw fields into Objects.hash. So "ABC" and "abc" are equal yet hash differently, which breaks the equals/hashCode contract. A HashSet or HashMap key of beacons would keep both. I'll make hashCode hash a case-folded form of each part. The fold has to match what equalsIgnoreCase treats as equal. That method compares each char after toUpperCase and then after toLowerCase, so I fold every char with toLowerCase(toUpperCase(c)) rather than calling String.toLowerCase. String.toLowerCase depends on locale and can map characters differently from the per-char rule. While I'm at it I'll read the values through the getters in both methods, so equals and hashCode see the same values.

A test should check that beacons differing only in case are equal, have the same hashCode, and collapse to a single entry in a HashSet. Null fields would throw here, just as equals already does.